Scrolling to the bottom of a plain list page should fetch the next page the same way tapping the "see more" row does: add the new rows below the existing ones and advance the page. Today the scroll path prepares the load differently from the row tap.

When the user reaches the end, ListScrollListener turns the last visible row into a loading indicator. It hides listicon, title and summary and shows loading. Then it calls CListView.setPendingLoad and CListView.prepareLoad and starts getLoadTask on a new thread. The click handlers now speak to CListView through one vocabulary. setRefreshing with false means the next page adds to the rows instead of replacing them, and nextPage moves to the next page. Those are CListViewLoadClick and the "see more" branch of RowClickListener. The scroll listener still uses its own helper names, so its paging can drift from the click path. I make it call setRefreshing(view, false) and nextPage(view) before starting the task, exactly as the click handlers do, and keep the row-visibility handling as it is.

Any remaining callers of the old helper names still need a look. A test should scroll past the last row and check three things: refreshing is false, the page has advanced probably by one, and the new rows are appended below the existing ones.